Choosing a date in the statistics week view shows the wrong week: the range can come out as the week computed for today, not the week holding the picked day. Picking any day should select that day's whole locale week, so the totals match what the user chose.

In the Week case of Range, both calendars are moved to the locale's first day of the week with set(DAY_OF_WEEK, getFirstDayOfWeek()). Then six days are added to last. The picked day probably reaches these calendars through pending set() calls that have not been resolved yet. Calendar does not recompute its other fields between set() calls. So when DAY_OF_WEEK is set, it is combined with a stale week field, which is the week computed for today, and the range lands in the wrong week.

The smallest fix is to read DAY_OF_WEEK on both calendars before the set. The read forces the picked day to resolve, so every field reflects it. I prefer this to rewriting the arithmetic as an offset with add(). It keeps the existing set-then-add logic and its locale handling, and a comment explains why the read is needed. It should also hold for weeks that cross a month or year boundary, because add() rolls the date over.

A test should pick a mid-week day, for example Wednesday 4 Nov 2026 in en_US. It should check that the range reads "01 - 07 Nov 2026". It should also check that an entry dated 8 Nov is left out of the totals.